PlaylistExpander has two ways to get a result: build() and getPlaylist(). They can disagree. After a cancelled or empty expansion, build() still returns a playlist. Callers should have one reliable way to get the expanded playlist, returning null when there is none.

Today expand() calls build() only when tracks is non-empty. It caches the result in the playlist field and sets state to DONE or FAILED depending on whether that field is set. getPlaylist() returns null when cancelled, otherwise the cached field. build() itself always makes a fresh Playlist from tracks, with no cancel or failure check. So the cached object can go stale, and a caller using build() gets a playlist even after cancel. I will drop the field and getPlaylist(). build() will return null when isCancelled() or state is FAILED, and expand() will set state only from whether tracks is empty. This keeps one source of truth instead of keeping the cache in sync. One edge case: with tracks added directly and no expansion, state stays PENDING, so build() still returns a playlist, even an empty one.

The PlaylistManager callers switch from getPlaylist() to build(), and any other callers probably need a look too. While there, I am changing the stale-age comment to say timestamp, matching fileLoader.timestamp, instead of loadTime. Tests should pin four cases: an expansion where no track survives gives null; a cancel gives null; partially failing feeds still give a playlist of the remaining tracks; and the playlist's id is the expander's id, or its name when the id is null.